The search screens' click listener and HTTP callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. The location listener also has a local variable spelled Province. Because of this the search and response-handling code is hard to read. The parameters and locals should have descriptive, conventionally cased names, with behaviour left exactly as it is.

In MainActivity the search button's onClick takes a View named arg0. The AsyncHttpResponseHandler's onSuccess and onFailure take arg0 through arg3, and onSuccess builds msgs from arg2. A reader has to recall the library signature to know that arg2 is the response body. In the location listener a local called Province is written to MyLocation.loprovince, and its capital letter looks like a type name. PersonalCenterActivity's search() has the same anonymous listener and handler with the same placeholder names, so I rename those in the same pass to keep the two copies alike.

The work is purely a rename. The names become v, statusCode, headers, responseBody and error, which match the roles in the handler signatures, and Province becomes province. Each parameter stays local to its method. I still check that no other reference to the old names remains in those bodies, especially the new String(...) call that now reads responseBody. I considered pulling the duplicated search logic into a shared helper, but that changes structure and is a separate task. This step only renames. The "false" substring check, the % rejection and the failure toast all stay unchanged, even though the "false" check is crude. No new test is needed beyond confirming that the code compiles and that a search still shows the same results and toasts.